The editor's flag for "the user no longer gets a watermark on export" is called `isAltFlow`. Nothing in that name says what it means, so anyone reading the ad-reward code or the export code has to trace it to learn it. Give it a name that says what it means, with export and reward behaviour unchanged.

Today `WatermarkRewardListener` sets `activity.isAltFlow = true` in both `onUserEarnedReward` and `onRewardedAdFailedToShow`. The activity reads it through the static `isAltMode` helper. When it is set, export skips the watermark `-i` input and picks other filter keys from the JSON, such as "mu" in place of "r" and "ke" in place of "i". `TemplateSaveCallback` and `ExportFinishRunnable` reset it to false. The field and the helper both hide that this is a "watermark removed" state. I could add comments or keep the old name behind a well-named getter. But the field is public and written directly from several classes, so the real name has to carry the meaning.

I rename the field to `watermarkRemoved` and the helper to `isWatermarkRemoved`. I also update every writer: this listener, the save callback, the export runnable, and `VideoEditorTest`. I reword the comments here to match. I keep this pure: no paths that set or clear the flag change. Because the field is public, I still need to check the project for any other direct reads or writes before it will compile. The existing test, which sets the flag and asserts `watermarkPath` is absent from `commandArray`, should keep passing under the new name.